The local (in-process) player wrapper forwards most calls to the wrong controller operations. Seeking changes a mode instead of seeking. Asking for the position returns the buffered percentage. Playing a URL removes a source. Registering environment, channel or progress listeners attaches them to unrelated listener lists. The availability-listener method does not match the player interface's name. Callers in the service's own process should get the same behaviour as callers going through the binder: real seek, real position, correct listener registration, and a clear failure for operations the local path does not support. They also need a way to lift a barrier and to retry playback locally.

PlayerManagerAdapter is the in-process side of RemotePlayer. It probably wraps the PlaybackController that createLocalPlayer hands it. Almost every method forwards to something unrelated. registerObserver goes to addSimpleListener, registerReceiver to addDataSourcesListener, and registerTracker to addVideoSizeListener. seekTo calls setMode, getPosition returns getBufferedPercent (a comment even admits it), playUrl calls removeSource, and release calls a no-argument pause. The availability method is also still named createBinderPlayer, which clashes with the interface's static factory. The interface declares registerAvailabilityListener, so the old name cannot override anything.

I want each method to go to the controller operation its name promises, using the names the binder-facing IPlayerManager uses. So I use addEnvAdapter, addPlayerChannelListenerAdapter, addProgressListenerAdapter, seekTo, getPosition, and pause(true) for release. That keeps the local and binder paths in step. PlayerServiceProxy gets the same corrections so both implementations agree. I won't keep playUrl mapped to removeSource: there is no real URL-playing call to route it to. Throwing UnsupportedOperationException is more honest than silently deleting a source, and it matches how the availability registration already behaves. The proxy does the same. I also expose removeBarrier and retry on the adapter, forwarding straight through. They are not on RemotePlayer, so callers need the concrete adapter.

The controller's method signatures still need a check: that the add-adapter methods return boolean, and that pause accepts the boolean flag. Any caller that relied on playUrl removing a source will now get an exception and needs a look. Tests should pin down several things. seekTo should reach the controller's seek with the same millisecond value. getPosition should return the playback position, not the buffered percent. Each register method should land in the matching listener list. playUrl and registerAvailabilityListener should throw UnsupportedOperationException.